When the update-check response has no "data" object, the app crashes with a NullPointerException while parsing it. This happens on the main screen, and the same pattern appears in the settings and "me" version checks. A malformed or partial response should be treated as a parse failure instead of crashing the app.

In the update-check parseJson, the code reads the payload with optJSONObject("data"). That returns null when the key is missing or is not an object, and the next call, dataJson.optString("hasNewVersion"), then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and crashes the app. I could add an explicit null check, or widen the catch. Switching to getJSONObject("data") is simpler: it throws JSONException on a missing or non-object value, and the existing catch already handles that. The inner opt* getters stay as they are, so a data object with some fields missing still yields a bean with defaults.

MeVersionFunc and SettingActivity have the same chained optJSONObject("data") inside a JSONException catch, so they need the same fix, and the stale comments should be updated. The catch path probably returns a default UpdateAppBean, but that still needs a look. A test should feed JSON without "data", and JSON where "data" is not an object, and check that there is no crash in either case.